The "session invalid, please log in again" server code is written as the bare number 9708 in many screens, including the offline download fragment. That makes the check hard to read and easy to get wrong. Every screen should refer to one shared, named definition of this code.

Right now FragmentOffNow's error handler compares e.getErrorCode() against the literal 9708. When it matches, it calls OffCenterActivity.showReLoginDialog() and sets errorShown. The same magic number appears in WebViewActivity, CourseFragment, SvipFragment, PersonalFragment, LiveForeFragment, CombinationActivity and CourseInformationActivity. Each one means "the session id is no longer valid". Because nothing ties these copies together, changing the code or finding every re-login path means searching for a number.

The error type already lives in net.dramevel.nets.callback.CallbackException, so that class is the natural place for a named constant, RESP_CODE_SID_INVALID, with the value 9708. I'm not adding a shared helper that shows the dialog. Each screen has its own guard flag and its own dialog method, and several fragments have their own host-activity cast, so folding them together would change behaviour. Each file just swaps the literal for the constant and imports it. The value has to stay exactly 9708 so nothing changes at runtime. A small test should assert that the constant equals 9708 and that an error with that code still brings up the re-login dialog only once.